On the app home page in MyBizAppHomePlugin, a parsed bill entry with no bill name shows up titled "null-<billno>". Menus whose params omit the "isshowmenu" key throw a NullPointerException when the menu list is built. The title should be just the bill number when the name is missing, and such menus should simply be treated as not shown.

Right now, when billno is not empty, the code puts parseResult.get(BILL_NAME) + "-" + billno back under BILL_NAME. If there is no name, string concatenation turns the null into the literal "null", so the user sees "null-123". I want a null check: use billno alone when the name is null, and keep "name-billno" otherwise. An empty-string name still produces "-billno". That case is less likely, and I'm leaving it alone for now.

In the menu loop, params.get("isshowmenu").equals("true") throws on a missing key. The NPE isn't an IOException, so the catch doesn't handle it. Flipping the call to "true".equals(String.valueOf(...)) turns a missing key into "null" and therefore false. It also copes with a non-string value such as a Boolean true. The same line exists in HomePlugin and should get the same fix. Tests should cover a null bill name, a present bill name, a missing isshowmenu key, and isshowmenu set to true.